Several fragments hold a reference to the sponsor sliding drawer in a field called "someDrawer". The timeline, performers, locations and live-casts screens all do this. The name says nothing about what the view is, and anyone reading the visibility, handle and init calls has to look up the type to know they concern sponsors. The field should have a name that says it is the sponsor drawer, and the name should be the same in every fragment that uses it. Behaviour must stay exactly as it is. This is a readability clean-up only.

In the performers fragment the private SponsorSlidingDrawer field is bound in onCreateView from R.id.performers_sliding_drawer. It is then made visible with its handle shown when the event theme enables the sponsor drawer, and set GONE otherwise. setUserVisibleHint shows the handle again when the fragment is visible, an event is loaded and the app is the silver app. Both data-load paths call setSponsorsSource and init when the event has sponsors, using EVENT on one path and SERIES on the other, and hide the drawer when there are none. Nothing is wrong with that logic. The only problem is the field name "someDrawer", which hides the drawer's purpose.

I'm renaming the field to sponsorDrawer. It matches the type name and the sponsor-drawer theme flag it is tied to. I could instead leave the field alone and add a comment, or rename it in just this fragment. But the same vague name appears in the timeline, locations and live-casts fragments, so a one-off fix would leave the codebase inconsistent. I'll apply the same rename in all four so a reader sees one term everywhere. I'm not touching the view ID performers_sliding_drawer, even though it is oddly named for the timeline and live-casts screens. Renaming it would mean changing layouts and goes beyond this clean-up.

The field is private in each fragment, so every reference is local and the compiler will flag any I miss. I still need to check that nothing else, such as reflection or a string lookup, refers to the field by name. That is probably not the case. No behaviour changes, so no new test is needed. The existing build, and any UI checks that the drawer shows or hides depending on the theme flag and the sponsor count, should pass unchanged.